SplashLauncher's names do not match what callers give it. Callers construct it with an ad type, but it stores that value as an ad position. They pass a landscape flag to playAd2, but that method treats the flag as "is reward type" and calls the 1-or-2 value derived from it an ad type. The methods also carry a stray "2" suffix (checkAd2, playAd2). Anyone reading it would misunderstand which value means what. The names should match the values actually passed: ad type, and landscape versus portrait orientation. The public methods should be plainly called checkAd and playAd. Behaviour must not change.

Today SplashLauncher keeps an int called adPosition. Both callers, PlayAdRequest and AdCheckRequest, fill it from their own adType. The value goes unchanged into the game listener's checkAd, and in as the first argument of its playAd. playAd2 takes a boolean named isRewardType, and its comment says 2 asks for a reward ad and 1 for a normal one. PlayAdRequest passes its landscape flag into that parameter, so the derived value is really an orientation. That value is sent as the listener's second argument under a misleading local name, adType. The anonymous AppInfoCallback in initPreload also calls its SdkConfig parameter "context", which reads like an Android Context.

This is purely a naming problem. I rename the field and constructor parameter to adType, the boolean to landscape, and the derived local to orientation, and I fix the comment to say 2 means landscape and 1 portrait. I rename checkAd2 and playAd2 to checkAd and playAd, and the callback parameter to config. I keep the same argument order and the same true-to-2, false-to-1 mapping, so the listener receives exactly what it did before. I would rather not touch the listener's interface here. Its own playAd parameter names probably deserve a look for the same confusion. The comment about playing and finished never being cleared, and a later playAd failing with the "您的操作太快，请慢一点！" toast, stays true; it only needs its method name updated.

Both callers must switch to the new method names, which I do in PlayAdRequest and AdCheckRequest. A test should pin behaviour, not names. It should check that playAd(true, …) passes the ad type first and 2 second to the listener, and that false passes 1. It should check that checkAd forwards the ad type and the caller's callback unchanged. It should also check that a second playAd on the same instance still hits the guard.